The abstract binding classes like TextPanelBinding cannot inflate their own layout. Callers such as adapters must reach into data binding internals or know the layout resource themselves. I want each binding base to inflate its matching layout directly, the way generated bindings do, so call sites stay short and consistent.

TextPanelBinding is an abstract ViewDataBinding that holds a MeterReadingItem in mModel and leaves setModel to subclasses. It has no way to create itself from a layout. Its siblings InfoTileBindingBase, ImageTextBinding, LinkableMessageBinding and TextPairBaseBinding have the same gap. Generated bindings usually provide a static inflate(LayoutInflater, ViewGroup, boolean), so I add one here. It delegates to ViewDataBinding.inflateInternal with R.layout.meter_reading_row and DataBindingUtil.getDefaultComponent(). I use that instead of DataBindingUtil.inflate at each call site so the layout id is fixed in one place.

I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The other bases each get the same method, pointing at their own layouts. The cast is unchecked. If meter_reading_row does not bind to a TextPanelBinding subclass, it fails at runtime, so I still need to confirm the layout's binding class. A test should inflate with a null root and with attachToRoot both true and false, then check that a TextPanelBinding comes back and setModel works.